The TextWatcher in the signup screen's email/password validation overrides its callbacks with meaningless parameter names like p0, p1, p2, p3. Readers can't tell which integer is the start, count, before or after value. Rename them to match what the framework callbacks mean, so the listener reads clearly. Behaviour must not change.

In SignupFragment, one TextWatcher is attached to emailView and to the other field. Its afterTextChanged calls validate() on every edit, so the button's enabled state tracks both fields. beforeTextChanged and onTextChanged are empty. All three overrides use p0 through p3, which hide what each argument is. The names the TextWatcher callbacks actually carry are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order is easy to get wrong between the two, so I'll match each one exactly rather than copy one signature into both. afterTextChanged takes s.

Kotlin treats parameter names on overrides as cosmetic here, and none of these bodies read their arguments. So nothing but readability changes, and there's nothing new to test beyond the signup button still enabling and disabling as before. The same cleanup belongs in the other listeners carrying placeholder names. These are the TextWatchers in AccountInitializeFragment, onBind in SoundService, and the AnimationListener in CameraFragment. It's probably worth a search for remaining p0/arg0 overrides too.